The ladder screen's order-book observer is bound to the hosting activity, not to the fragment. When the fragment's view is destroyed and recreated, old observers keep firing and pile up, so they touch stale views and the work repeats. The observer should follow the fragment's view lifecycle.

Today subscribeOrderBookData registers an observer on ladderViewModel.orderMutableList using activity!! as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated (on a back-stack return or a replace and re-add) a new observer is added while the old ones stay alive. Each emission then runs clearHashMap and rebuilds the BUY and other lists once per stale observer, against bindings that may belong to a destroyed view. The activity!! call also throws if the fragment is detached.

Using the fragment itself as the owner would still leak across view recreation, because a fragment can outlive its view. So I'm switching to viewLifecycleOwner, which stops delivery on onDestroyView. This only holds if subscribeOrderBookData runs after onCreateView, since viewLifecycleOwner throws before then; I still need to check where it is called. The KDoc should say the observer is tied to the view lifecycle. A test should recreate the view and check that one emission rebuilds the lists exactly once.